The shared no-argument click-handler class in package B3 has a meaningless name, j_2. Its own doc comment describes it as the bodies of several click lambdas selected by kind. Readers of the text field action menu, the bottom sheet semantics and the task screens cannot tell what they are building at each call site. It should carry a descriptive name so these callers read clearly. Behaviour must stay exactly the same.

The class takes a kind integer and two Object arguments and implements u3.a, and it dispatches to one of several click bodies by kind. In this file it is built in three places. Two are in the text field action lambda: kind 4 with assist and callback, and kind 5 with context and the classification. The third is the sheet semantics action, kind 14 with scope and sheetState, which is wrapped in T0.a. The name j_2 says nothing about any of this. I'm renaming the type to ClickAction because every use is a click callback passed where a u3.a is expected. I'm not splitting it into one class per kind: that would touch the dispatch logic and risk changing behaviour, while a rename is purely mechanical.

The class file itself moves to the new name, and every constructor call elsewhere has to follow. The task screen, the task detail content and the compose lambda body use kinds 19, 21, 22, 23 and 25. Other unrelated callers probably need updating too, so I'll search the whole project for B3.j_2 until nothing is left. The kind numbers and argument order stay the same. A build is the main check. A test could construct ClickAction with a known kind and confirm that invoking it still runs the same body as before.